The navigation location screen's test feeds AMap input-tips results using bare numeric codes, 1804 for the offline case and 1000 for success. Readers cannot tell what these numbers mean without looking up the SDK documentation, and the values could silently drift from what the SDK defines. The test should express these result codes by their SDK names so its intent is clear and tied to the library.

The test calls navi.onGetInputtips twice. The first call passes null with code 1804 to mimic a search answered while offline, and the list must stay empty. The second passes a single Tip with code 1000 to mimic a successful online answer. The comments explain intent, but the numbers are magic values. The AMap services SDK already publishes these codes as constants on AMapException: CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION for the unknown-host failure and CODE_AMAP_SUCCESS for success. Referencing those is clearer than adding local constants or longer comments, and it keeps the test in step with the SDK.

I import com.amap.api.services.core.AMapException and swap both literals. The assertions stay as they are: an empty adapter after the failure, the district "海曙区" in the first row after success, and then the item click. No other file changes alongside this one. The activity's own onGetInputtips probably compares against a literal 1000 as well and should use the same constant, but that still needs a look. The test's behaviour should not change, since the constants are meant to equal the old numbers.